Several Robolectric test classes in the pay modules each define their own private polling helper. Each helper sleeps briefly, advances the main looper, gives up after a fixed number of rounds and fails with "timed out". The copies are nearly identical. The only real difference is how far each one advances the looper per round: 100 ms in some classes, 200 ms in others, 500 ms elsewhere. I want one shared wait helper that all these tests use, so a fix or tweak lands in one place. Each test must keep the looper step it depends on.

Today MonthPayMethodTest, HebeSdkTest, VerifyPwdPageTest, SignManagerTest and probably a few more each carry a private waitFor(BooleanSupplier) with the same body. It loops up to 300 times while the condition is false. Each round it sleeps 20 ms and calls idleFor on the main looper's shadow, then asserts "timed out" if the condition still fails. The classes differ only in the idleFor duration. MonthPayMethodTest and HebeSdkTest use 100 ms, VerifyPwdPageTest uses 200 ms, and SignManagerTest uses 500 ms. That duplication is the whole problem.

I'll move the helper into PayTestSupport as a static waitFor(condition, idleMillis) and import it statically everywhere. I could settle on one fixed step instead. But the page and sign tests were probably tuned to their larger steps, because polling, retry and timeout behaviour depends on how much virtual time passes. A single value could make the 100 ms tests overshoot a state, or make the 500 ms tests crawl toward their timeout. Making the step a parameter keeps every call site's timing exactly as it is. The shared version should keep the 300 × 20 ms loop and the "timed out" message unchanged.

In MonthPayMethodTest, every call passes 100 and the private method goes away. The Duration and BooleanSupplier imports become unused. assertTrue, shadowOf and Looper stay, because the tests still assert and call idle() directly. The other classes need the same cleanup. SignManagerTest no longer needs assertTrue at all.

VerifyPwdPageTest also has an inline ten-round sleep-and-idle loop that waits for late start-up replies without any condition. It doesn't fit waitFor because there is nothing to wait on. I'll pull it into a small private settle() in that class rather than into the shared helper. These tests need no new cases. The check is that every migrated suite still passes with unchanged behaviour, including the poll-count assertion against MAX_POLLING_TIMES in HebeSdkTest. That assertion is the one most sensitive to the looper step.